The home "all" feed has two paging problems. A pull-down refresh clears the data but leaves the list showing stale rows until new data arrives. A failed pull-up load skips that page for good, because the next pull-up asks for the page after it. Refresh should empty the list right away, and a failed page should be retried.

In HomeAllFragment, a refresh calls mHomeAllDatas.clear() and resets pageno to 1, but homeAllAdapter is never told. The ListView keeps drawing rows whose backing list is now empty, which is probably also a crash risk if it scrolls before the response lands. I'll call notifyDataSetChanged right after the clear. I guard for null because on the first load the adapter may not exist yet.

The paging side: pageno appears to be incremented before the request on a pull-up, so onFailure leaves it one ahead. I'll decrement it in onFailure, but only when !isfresh. A failed refresh has already set pageno to 1 and must not drop to 0. PostDetailActivity and VotePostDetailActivity get the same two fixes. A test should fail a load-more and check that the next request asks for the same page again, and also check that a refresh empties the adapter at once.